When a Tag message's order type is set to newest, it is never serialized, so a reader sees the field as unset and gets the default instead. Only the proto3 default value should be omitted, so an explicit newest survives a round trip.

Right now writeTo skips field 2 whenever orderType_ equals Common.OrderType.newest's number, and getSerializedSize uses the same test. Both methods agree, so sizes stay consistent, but they skip the wrong value. Proto3 leaves only the zero default off the wire. Skipping newest means a sender that picks newest sends nothing, and the receiver reads the field as orderTypeUnknown, or whatever zero maps to. Meanwhile orderTypeUnknown itself gets written out even though it is the default. The fix is to compare against orderTypeUnknown.getNumber() instead, which should be 0, though I want to confirm that in Common.

I have to change both writeTo and getSerializedSize together. If only one changes, the memoized size and any enclosing length prefix will disagree with the bytes actually written, and the existing comments warn about exactly that. I'll reword the writeTo comment to say only the proto3 default is skipped. A test should round-trip a Tag with newest and check that it comes back as newest. It should also check that a default orderTypeUnknown adds no bytes, and that getSerializedSize equals the written length for several enum values.